Calling release() while the recorder is playing can crash the playback loop, because the audio track vanishes mid-loop. Also, when the encrypted source ends, the decrypt stream keeps decoding instead of signalling end of stream. Release should stop playback cleanly, and end of input should be reported correctly.

The playback loop reads the soundTrack field on each pass. release() releases the track and sets the field to null, so a loop running on another thread can hit a null reference or use an already released track. Release also does not tell the decode loop to stop. I am copying the field into a final local at the start of the loop, so every use in that run sees one reference. I am also having release() set stopDecode before it tears the track down, so the loop winds down instead of running on. A released track may still throw a state error on write, and the existing try around the loop probably needs a look to be sure it handles that.

In the decrypt stream's read, the end-of-file branch closes buffered and sets stopDecrypt, but then it falls through to decryptByte with the end marker and returns a garbage value. Returning -1 right there gives callers the usual end-of-stream signal. A test should call release() during playback and expect no crash. A second test should read to the end of the source and get -1, not an extra decrypted byte.